The driver app's Koin setup leaves out the driver repository module, so its ride and account repositories, driver store, preferences navigator, widget presenter, vehicle-selection use case and offers-and-vehicle view model are never registered. Include it so these screens and services resolve.

Today the module list in AppModules has driverRepositoryModule commented out, with a note explaining why. It relies on types no file provides, and its OffersAndVehicleViewModel line uses a six-argument constructor. Because the module is absent, anything injecting DriverRepository, DriverAccountRepository or the offers-and-vehicle view model probably fails at runtime.

I'll fix the module rather than write a new one. Its imports become aliases for the types that actually exist: AccountDriverRestRepository, RideDriverRestRepository, DriverWidgetPresenter and the com.elnovio repository interfaces. The view model call drops to four arguments, and I'm adding the small gm, ii, sg and vo types it still names. In AppModules I'll list it as com.elnovio.di.accountDriverModule, qualified. The list already has an unqualified accountDriverModule, which probably resolves to a different module in this file's package, just as driverMainModule does. I still need to check that the two don't define the same types, because Koin may reject a duplicate definition. A test should start Koin with the full list, or run checkModules, and resolve OffersAndVehicleViewModel, SelectVehicleUseCase and DriverPreferenceNavigator.